The more-translation fragment works, but its source is hard to read and review. Fields have odd dollar-sign names. Toast lengths and view visibilities are raw numbers, so comments have to explain what they mean. The same binding and history list are null-checked again and again after they have already been used, and lambdas capture a pointless alias of the fragment. I want this class tidied into plain, idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same: the history trim, the empty view, the permission toast and all click handling.

Today the fragment keeps its lazy adapter and view model in fields named adapter$delegate and viewModel$delegate. It passes the literal 0 as a Toast length and sets the empty view's visibility with 8 and 0, with a comment spelling out that these mean GONE and VISIBLE. The history handler dereferences historyList when it checks whether the size is over 20. After that it copies the same list into locals such as fullList, list and shownList, and each copy is followed by an uninitialized-property check that can no longer fire. The click-wiring code in initView and setupRecyclerView does the same with binding: it reloads the field and re-checks it before each later view listener, even though the local was already checked once. observeHistory, initView and setupRecyclerView also each declare a local fragment equal to this just so the lambdas can capture it.

None of this is a bug. It is noise that hides what the class does. The goal is a purely mechanical cleanup that keeps runtime behaviour identical. I will rename the two delegates to adapterDelegate and viewModelDelegate. I will use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE in place of the numbers. I will drop the dead null checks and their throwaway locals, capture this directly in the lambdas, and put the lifecycle imports in alphabetical order. The comment about VISIBLE being 0 and GONE being 8 becomes unnecessary once the constants speak for themselves.

I could go further and change how views are bound, or pull the lambdas out into proper listener classes. The code would let me. I am choosing not to, because that would move behaviour, such as when listeners are attached and what they capture, and would make the result much harder to check against the current code. Keeping the static helpers like onHistoryLoaded and onTakePhotoClick with their fragment parameter means every call site still maps one-to-one.

The edge cases are in the history trim. The list is over 20 entries only when size() > 20. In that case subList(0, 20) must still be copied into a new ArrayList, because subList is only a view. The empty-view test must still read the trimmed list, and the adapter must receive that same object so that click positions index historyList directly. Removing the historyList null checks is sound only because size() is already called on that field before any of them run. For binding, the single check on the local stays, and the listeners then use that local. In observeHistory, the observer still uses getViewLifecycleOwner(), and the translationSuccess subscription still observes with this.

Other classes in the same UI package have the same clutter: raw Toast lengths, orientation numbers, redundant casts and unused imports. They probably deserve the same treatment so the module reads consistently. Each one needs its own check that nothing semantic moves. This class does not depend on those edits.

A test should pin down the observable behaviour. Loading more than 20 history entries leaves exactly 20 in the adapter, the first 20 in order. An empty result shows the empty view, and any entries hide it. A second camera request after a denial shows the short toast and does not prompt again. Tapping the dialogue, take-photo, history and list-item controls still navigates as before. If these pass before and after the cleanup, the refactor has done its job.